On the forgot-password screen, if the server returns a response that isn't valid JSON, the user gets no feedback at all; the error is only logged. They should see a network error message. Also, leaving the screen should stop its pending countdown so it doesn't keep running after the activity is gone.

Right now the password-reset callback parses the result with a JSONObject. Status "1" shows "密码修改成功" and calls finish(), and any other status shows the server's msg. A JSONException, though, only calls printStackTrace, so a garbled or HTML error response leaves the user staring at an unchanged screen. I'll show a short "网络异常" toast in that catch. I'm using ForgetActivity.this as the context there, which is fine because the callback appears to run on the UI thread where the other toasts are shown. The comment that says malformed JSON gets no toast has to be updated to match.

Separately, the activity keeps a timer field, time, probably a CountDownTimer for the resend-code button. It is never cancelled, so its ticks can touch views after the activity is destroyed. Cancelling it in onDestroy, before super, handles that. I should check that time is always initialized in onCreate; otherwise cancel() could throw a NullPointerException. A test should feed non-JSON text and expect the toast, and should destroy the activity mid-countdown and expect no further ticks.